Several files import the PlaybackProgress type under the alias EpisodePlayedStatus. That includes files inside com.cyrolio.design.component itself, the package that declares the type. Readers meet two names for one type. The alias should go, and code should use PlaybackProgress directly, so the type reads the same everywhere.

Right now this header composable imports com.cyrolio.design.component.PlaybackProgress as EpisodePlayedStatus. It uses that alias for the episodePlayedStatus parameter type and for NotPlayed in the preview. The same aliased import appears in EpisodeLibraryListItem, ShowItemData and PodcastEpisodeViewData. In the design component files it is odd, because they sit in the very package that declares PlaybackProgress. The alias adds nothing there except confusion when searching for usages. I am keeping the parameter and property names, such as episodePlayedStatus, playedStatus and progress. Renaming them would ripple through every call site for no gain, so I am only changing type references.

In this file I import PlaybackProgress plainly and swap the parameter type and the preview's NotPlayed reference. In the same-package files I drop the import entirely. I update the when branches on InProgress, Played and NotPlayed to the real name. The other aliased imports across the project still need a sweep. Behaviour stays the same, so the check is that everything compiles and the previews still render.